The closed-NCR screen can crash when a network request for activity data finishes after the user has left the screen. In that case, showing the "No activity found!", "Error fetching activity data!" or "An error occurred!" snackbar can fail because the fragment no longer has an activity or context. The messages should still show with the same colours when the fragment is on screen. A late response must never crash the app when the fragment has gone away, for example after the user navigates off the screen or rotates the device while the request is still running.

Each of the three failure paths in the Volley callbacks builds a snackbar on `baseLayout`. It sets the background to `R.color.NotStarted` and the action text to `R.color.textWhite`, both through `ContextCompat.getColor`. The context for those calls is taken at callback time from `getActivity()` in some places and from `getContext()` in others. Both return null once the fragment is detached. `ContextCompat.getColor` cannot resolve a colour without a context, so a response that arrives late makes the error handling itself throw. That is probably the crash described above. The mix of the two getters shows these calls are inconsistent as a group.

The fix is to route all six colour lookups through the fragment's existing `context` reference instead of asking the fragment again inside the callback. That keeps the change small and makes the three paths consistent. The code also suggests another route: wrap each callback in an `isAdded()` check and skip the snackbar entirely. I'm not choosing it because it also changes behaviour, and the loading dialog is dismissed inside these same paths, so an early return would need care. I still need to confirm where `context` is assigned, probably in `onAttach` or view creation, so that it is non-null before any request is sent.

Edge cases remain. Holding a context past detachment can keep a finished activity alive until the callback runs, and this change does not resolve that. `Snackbar.make` on a `baseLayout` that is no longer attached is a separate risk. I should check how it behaves rather than assume the colour lookup was the only failure point. The "RETRY" actions keep their empty handlers, so they only dismiss the snackbar, as before. `dismissDialog.dismissProgressDialog(loadingDialog)` is untouched.

A test should trigger each of the three paths: an empty activity result, a parse exception, and a Volley error. It should run them once with the fragment attached and once after it has been detached. Attached, each snackbar should show its text with the expected background and action colours. Detached, the callback should complete without a null-pointer crash.